In the income edit screen, a few local names are terse or misleading, which makes the code harder to read. The date picker variable is an abbreviation (dpd), and the list used to drop repeated tags from a join result is named removeDuplicates, which reads like an action rather than what it holds. Rename these so each name says what the value is. Behaviour must not change.

In the click handler, the date branch builds a DatePickerDialog from a Calendar and shows it through the fragment manager, and the local holding it is called dpd. Further down, where tags come back from a join, the code walks the tags array, adds each tag to a new ArrayList only if it is not already present, and turns that list into the result array. That list is named removeDuplicates, a verb phrase for what is really a collection. I plan to rename dpd to datePickerDialog and removeDuplicates to uniqueTags. The loop, the contains check and the toArray call stay exactly as they are, so the first occurrence in query order is still kept, as the comment there says. Both names are locals, so nothing outside their blocks refers to them. I just need every use renamed, and a compile confirms that.

This is part of a wider naming cleanup in other activities, where Bundle args and the Void parameters of the anonymous Action1 callbacks get clearer names too. I'll keep to local renames and not reshape the dedupe into a Set. A LinkedHashSet would also keep order, but it depends on Tag's equals and hashCode, so it would be more than a rename. No new test is needed, though any existing check that repeated join tags come out once and in order should still pass unchanged.